The community knowledge view model no longer builds against the project's RxJava dependency. Its knowledge calls are written against a stream type called `m_2` and single-letter operators (`a`, `b`) that are not part of RxJava's public API, and it reaches the community repository through property-style access that does not match the repository's function-style methods. The calls for encyclopedia knowledge and home knowledge should compile and behave as intended. On each emission they should update `homeKnowledgeModule` with the data, and on an error they should clear it to null. Until then the community module cannot be built.

Right now `getEncyclopediaKnowledge` and `getNewKnowledgeModule` are written against `io.reactivex.m_2` and the operator names `a` and `b`. It is unclear what these names were meant to be, and `a` is overloaded across very different roles. Depending on its argument it attaches a transformer, an error callback, or a final subscription with two consumers. `b` takes the success consumer. None of this resolves against the real RxJava 2 `Observable`, so the file fails to compile. It is also nearly impossible to read, because it hides which call is a side effect and which one triggers the request.

I'll spell each operator out by its role. The transformer calls, `BaseEntityTransformer` and `CacheTransformer`, become `compose`. The consumer that writes `it.first.data` into `homeKnowledgeModule` becomes `doOnNext`. The `Throwable` consumer that nulls it becomes `doOnError`. The last `NoOpConsumer`/`ErrorLogConsumer` pair becomes `subscribe`, which is what yields the `Disposable?` the function returns. The return type of `getEncyclopediaKnowledge` becomes `Observable<Pair<BaseEntity<ResKnowledge>, Boolean>>`.

The repository access needs a second fix. `CommunityService.getKnowledge()` is overridden as a Kotlin function, and Kotlin does not expose Kotlin functions as properties, so `?.knowledge` cannot resolve. I'll call `getKnowledge()` explicitly. `getCommunityRepository()` is probably in the same situation on the data provider, so I'll call that explicitly too and confirm it compiles.

Behaviour has to stay the same. The `useCache` branch still chooses between `useCacheAndNetwork` and `useNetworkOnly` on the same cache keys, "KEY_ENCYCLOPEDIA_KNOWLEDGE" and "KEY_HOME_KNOWLEDGE". The null-safe chain in `getNewKnowledgeModule` must still return null when there is no community data provider or repository.

`getEncyclopediaKnowledge` does not subscribe, so the caller keeps that responsibility. Callers that use its result will now see a real `Observable`. Sibling view models such as `BannerViewModel` and `HomeKnowIxdelixViewModel`, along with `CommunityApi` and the repository implementation, use the same pattern and need the same treatment for the module to build.

A test should pin down four things. A successful emission sets `homeKnowledgeModule` to the response data. An upstream error sets it to null. `getNewKnowledgeModule` returns null when the provider is absent and a non-null `Disposable` otherwise. With `useCache` false, only the network result is delivered.